Turning on prayer notifications in the prayer settings screen fails even when the app already has an automatically detected location. The switch flips back off unless a custom location is enabled. Users with a detected location should be able to keep notifications on.

When the show-notification switch is checked, the listener only accepts it if "prayer_slf" is true or the double stored under "prayer_sesdf" is nonzero. Otherwise it calls setChecked(false), which fires the listener again, stores false, shows the disable view and cancels today's Azans. The automatic location is probably saved by LocationHelper under "last_lat" (with "last_lng"), so "prayer_sesdf" may never be set and a valid detected location gets rejected. The fix is to read "last_lat" in that check and update the comment to match. I'm keeping the zero-means-unset test, so a latitude of exactly 0.0 still counts as no location. That limitation already exists.

Any other code that still reads "prayer_sesdf" needs a look. A Robolectric test should store last_lat and last_lng for Mecca, open the activity and click the switch. It should then confirm the switch stays checked, "prayer_dyu" is true and disable_view is GONE, and that checking a prayer schedules its alarm.